When a subscription is re-added under an ID that already exists, the new subscription replaces the old one, but the mDNS discovery listener attached to the old object is no longer found. The re-registered subscription should keep its active listener, so discovery keeps working and the listener can still be stopped later.

Right now the add path builds a fresh Subscription with a new createTime and puts it into mSubscriptionsMap under the same subscriptionID, discarding the return value. The mDNS listener lives in mMdnsDiscoveryCallback, keyed by the Subscription object itself. After the replace, that map still holds the old object as its key. So getMdnsCallback, probably looking up by the current object, finds nothing. The listener is orphaned: it probably keeps running and can't be unregistered through the new subscription.

I'll use the previous value that put returns. If there was an old subscription, I remove its entry from mMdnsDiscoveryCallback and, if it had a listener, put that listener under the new object. The old key leaves the map either way. I'm moving the listener rather than stopping it and starting a new one, because the replace should refresh the record, not restart discovery. A test should re-add an existing ID and check that getMdnsCallback on the new subscription returns the original listener and the old key has no entry.